When the osmdroid map is panned or zoomed, move listeners get the region's spans as raw E6 integers, while the centre is already in degrees. The result is a region that is far too large. Map-moved events should report the visible region with both centre and spans in degrees, consistent with the visible-region query.

In MoveAwareMapView, the debounced dispatch logs getLatitudeSpan() and getLongitudeSpan() and then calls moveListener.onMapMoved with latE6 and lonE6 computed earlier. On the receiving side, MapFragment.onMapMoved builds a CoordinateRegionCenterSpan from the centre converted to degrees, but it passes the two E6 ints straight through, and a comment there admits it. So the spans are a million times too big. getVisibleRegion already divides by 1e6, so the two paths disagree. I'll read the spans from getLatitudeSpanDouble() and getLongitudeSpanDouble(). These return degrees and avoid relying on the int E6 span getters. I'll also log the same values.

I could change the listener signature to take doubles. But onMapMoved(GeoPoint, int, int, int) is an interface other code may implement, so I keep the ints. I scale the doubles by 1e6 at the call and divide by 1e6 in MapFragment. getVisibleRegion switches to the double getters too. setMinZoomLevel now takes 2.0. The int cast truncates, which loses under a millionth of a degree and is fine. A test should open the map with the osmdroid MapFragment branded in and check that the reported spans are plausible degree values.